The text fields' error-message `when` blocks still test `messageId != -1` and keep an `else -> null` branch, though the first branch already handles -1. That dead logic and the comments describing it mislead readers. Simplify the mapping while keeping the displayed errors exactly the same.

In `UnWritableLabelTextField`, the `when` that turns `state.error` into `errorMessage` checks `it.messageId == -1` first and returns null. It then tries `showLabelAsParam`, then non-empty `params`. After those comes `it.messageId != -1 -> context.getString(it.messageId)` and a final `else -> null`. Because -1 has already been caught, that guard is always true when reached, and the `else` can never run. The comment ties the -1 case to "no params", which is wrong, since -1 wins even when params exist. I'll fold the last two branches into a single `else -> context.getString(it.messageId)` and reword the comment so the -1 check comes first, ahead of the precedence rules.

The same pattern appears in `UnWritablePlaceholderTextField` and `FixedLabelTextField`. I'll fix both the same way and move the comment in `FixedLabelTextField` next to the -1 branch. A test should pin three things. A -1 id with params or `showLabelAsParam` set still gives null. The label beats params. A plain id resolves through `getString`.